The key-mapping input dialog loses its hint text and can crash when it is recreated after a configuration change such as rotation, or after process restoration. It should come back showing the same hint, and tapping confirm should not crash if no listener is attached.

Right now KeyMapDailog gets texthint through a setter-style assignment, and sendBackListener is probably set from outside the same way. When Android destroys and recreates the DialogFragment, it rebuilds it with the no-arg constructor. Those fields come back at their defaults, so texthint is lost. sendBackListener is null, and the confirm click handler calls sendBack on it without a check, which throws a NullPointerException.

I'll keep texthint in onSaveInstanceState and read it back at the top of onCreateDialog, before the views that use it are built. I fall back to an empty string. I'm not moving to fragment arguments, because the existing setter would have to change. A listener can't go in a Bundle, so I'll guard the call with a null check. After recreation the confirm tap then does nothing instead of crashing. A test should rotate with the dialog open and check that the hint survives and that confirm doesn't throw.